When the server answers an API request with an error status, such as a 404 or 500, the screens do not get a clear failure. Retrofit still reports these replies as responses, and our helpers treat them as success and try to read a body that is not there. Callers should get the same thing they get for any other failure: a null body and a Throwable that says what went wrong, including the HTTP status.

Both enqueue helpers in BaseActivity, apiCall and the second one further down, go straight from onResponse into reading response.body().bytes() and passing the text to restCallBack.onRestResponse with a null Throwable. Retrofit calls onResponse for every reply it gets, whatever the status. For a non-2xx reply, body() is null, so the read throws a NullPointerException. In apiCall, the comment says errors while reading the body are caught there so the loader is still dismissed. What each catch then hands to the callback still needs a look. Either way, the caller gets a null-pointer error rather than a failure that carries the HTTP status, which breaks the contract the javadoc describes.

My fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call the same callback's onFailure with a new retrofit2 HttpException built from the response, and return. Going through onFailure, rather than writing a second error branch, keeps one path for failures, so loader dismissal and the null-body callback stay the same for network errors and HTTP errors. HttpException keeps the status code and the error body, so callers can inspect them. Its message is not NO_INTERNET, so callers that check for the offline case are not confused. I also update the javadoc to say that non-2xx statuses arrive as an HttpException. A test should mock a 500 reply to each helper and check three things: the callback gets a null body, it gets an HttpException with code 500, and on apiCall the loader is dismissed. A 200 reply should still deliver its body text.